The enterprise-order test stops once NextOrderActivity opens and the order is confirmed as self-created. It never checks the screen's two modes. The screen should open in QR mode and switch between QR and phone-number entry each time the toggle text is tapped. The toggle label, the title, the phone field, the next button and the QR image should all match the current mode. A regression in this toggle should fail the test.

The test at present ends with the checks that the current activity is NextOrderActivity and that DrivingModel.INSTANCE.isSelfCreateOrder() is true. After that I want to drive the qr_code_tv toggle itself. In QR mode, qr_code_tv should read "手机号开单>" and textView7 should read "扫码开单". btn_order_next and new_order_dialog_number_et should be GONE and qr_code_iv VISIBLE. In phone mode the texts become "二维码开单>" and "手机号开单", and the three visibilities flip.

I'll use a short loop over three states: QR, then phone, then QR again. Returning to QR catches a toggle that only works one way. The screen ignores a second tap on the same view within a second, so I settle about 1100 ms before each performClick. Without that the second tap would be dropped and the test would fail for the wrong reason. The loop breaks after the third check so it doesn't make a stray extra tap. I need android.view.View for the visibility constants. The text helper comes from the base class, as it does elsewhere.